The location tracker map's "today" view starts the day at UTC midnight instead of local midnight. For anyone outside UTC, the map either drops the early-morning fixes or pulls in fixes from the previous evening. Today's track should begin at midnight in the device's own time zone.

Right now `start` takes `LocalDateTime.of(day, LocalTime.MIN)` and converts it with `toInstant(ZoneOffset.UTC)`. That reads the local date's midnight as if it were UTC, so the window is off by the device's offset. The existing comment even describes this behaviour. I'll resolve that local midnight through `atZone(ZoneId.systemDefault())` and take its instant instead, and update the comment to match. I prefer this to building a `ZoneOffset` from the current offset, because on a DST-change day the offset at midnight can differ from the offset now. The zone rules pick the offset that actually applied at that local time. If a zone skips midnight entirely, `atZone` shifts the time forward to a valid instant, which is acceptable.

The import changes from `ZoneOffset` to `ZoneId`. I still need to check that nothing else in the file uses `ZoneOffset`. `end` stays a `LocalDateTime`, so how it is converted downstream needs a look to make sure both bounds use the same zone. A test should set a non-UTC default zone and check that `start` equals that zone's local-midnight epoch milliseconds, including on a DST transition date.